The Application class is still named App and sits in the app package, which makes it hard to find and easy to confuse. It should become EyeCarePlusApplication at the root package. Every caller, such as WorkoutPlanDetailViewModel's analytics logging, should keep working after the rename.

WorkoutPlanDetailViewModel imports com.dalbenex.eyecareplus.app.App. After it sets userInfo.plan and posts to _userInfoUpdatedLiveData, it logs the switch through App.instance.analytics.logWorkoutPlanSwitched(plan). Once the class becomes EyeCarePlusApplication at the root package, that import and that reference must change to match. The behaviour stays the same: same analytics call, same order after the LiveData post. I am doing a plain rename rather than adding a typealias or a deprecated App shim, because a shim would keep the old name alive and leave two ways to reach the same singleton.

Every other file that uses App needs the same treatment. That covers Kotlin callers using App.instance, App.component or App.getInstance(), and Java ones holding an unused `App app = App.instance` local. A few files in the app package have no import yet, because they used to reach App without one. The manifest's application name probably needs updating too. I should check that no string-based reflection or ProGuard rule still mentions the old class. Compiling the project is the main test. A unit test on switching the plan should confirm the workout-plan-switched event is still logged once.